Verifying an emailed code reports the wrong outcome. The gateway's success comes back as a failure, and an unknown account comes back as verified, so the code screens do not move on after a correct code. A correct code should count as verified, and an unknown account as a failure.

Right now `toVerifyCodeResult` turns any successful HTTP response into `VerifyCodeResult.Failure`. On the error side it turns "ACCOUNT_NOT_FOUND" into `VerifyCodeResult.Verified`, so those two names are swapped. `ReminderServiceEnterMailCodeFragment` works around the swap: it navigates on `Failure`, and in `handleVerifyCodeResult` it treats `Verified` like `Invalid` and shows the something-went-wrong toast. The forgot-password code screen probably expects `Verified` on success, which would explain why it stays put after a correct code. I could keep the mapping and invert every consumer, but that keeps misleading names in place. I would rather make the converter say what happened and flip the reminder fragment's two checks to match. Other callers of `VerifyCodeResult` still need a look. The remaining gateway messages and the empty-message fall-through to `Error` stay as they are.

Tests need updating too. The login flow test should stop navigating to the new-password screen by hand and instead wait for `ForgotPasswordChangePasswordFragment` to appear after the code is checked. The reminder test's comment, which blames the old mapping, goes away, and the test asserts that the screen is no longer the code screen after a verified code.